On the agency members screen, a member who is currently in a voice room shows an in-room indicator, but tapping that member's row does nothing useful. Tapping such a row should take the viewer into the room that member is in, so agency managers can jump straight to where their members are live.

The screen already marks members who are in a room. The test checks that the in-room icon, iv_voice_room_agency_members_in_room, is shown on the item at adapter position 2 (Cid). Nothing yet turns that state into navigation. So the row click for a member with a current room has to start the voice room activity with the member's room id. The existing roomId extra on the started intent is probably the key the room screen already reads, and other entry points likely go through the same launch route. I'll reuse that route rather than build a new intent by hand, and I should confirm this in the room launcher code. The long-press or operate popup used by the operate helper has to keep working, so the plain tap must not swallow it. Members with no room should probably not navigate.

The test extends the existing flow. It taps Cid's row and settles the screen, then reads the application's next started activity and checks that roomId is "7001", which per the test comment is Dee's room. Then the administrator and move-out operations still run. That pins the room id taken from the member's presence data and shows the tap does not break the popup actions that follow.